The moments feature needs to call the TMG backend, but TmgApiModule does not provide its API interface, so it cannot be injected. Make the moments API available from the shared TMG Retrofit, like every other TMG API, without making it public to consumers outside the module.

TmgApiModule builds the one TMG Retrofit and exposes each API interface through a static @Provides method that calls retrofit.create, as providesMetaDataApi does for TmgInternalMetadataApi. TmgMomentsApi in sns.moments.api.tmg has no such provider, so nothing that depends on it can be injected. I'll add a provider in the same style: @Provides, @JvmStatic, returning retrofit.create(TmgMomentsApi::class.java). This keeps the single-Retrofit design instead of building a separate client for moments.

The interface is probably internal, so the provider must be internal too. Kotlin then mangles the JVM name of the function, and Dagger's generated Java factory would fail to reference it. An explicit @JvmName("providesMomentsApi") keeps a stable name. Whether the Dagger component that includes this module is in the same Kotlin module still needs a look. A test or build check should confirm the graph compiles and that injecting TmgMomentsApi resolves.